The same localized strings and name-formatting helpers go by several different names across the app. Empty-activity texts, section titles, cancel labels and full-name formatting each have duplicate accessors. This makes the code confusing, and the copies drift apart. Callers should use one consistent accessor per string and one full-name formatter, with behaviour unchanged.

In this file, three call sites reach into Language and StringUtils through names that other files spell differently. The system-language lookup compares `language.getNormalizedCode()` against `Formatter2.normalize(systemLanguage)`. The feedback-answer name goes through `StringUtils.formatName`. `buildEmptyStateItem` pulls its title, message and action from `getEmptyActivitiesTitle`, `getEmptyActivitiesMessage` and `getEmptyActivitiesAction`. Elsewhere, `ActivityUiBinder` reads the same empty-state trio through yet another set of names. `CoachingSearch` and `ChatNotificationShortcut` format names with `avatarTitle` and `displayName`. I am consolidating on one accessor per concept: `getCode`, `fullName`, `getEmptyTitle`, `createFirstActivity` and `createActivity`. I am doing this rather than keeping the old names as aliases, because aliases would leave the duplication in place.

The risk is that the old and new accessors are not truly equivalent. Switching to `getCode` only matches correctly if codes are already stored in the form `Formatter2.normalize` produces, so I need to check that. Likewise, `fullName` must keep the current convention for the feedback answer: a null first name becomes "", and last name and email pass through. The empty-state id string and the `showEdit` gating stay as they are. Tests should pin down the system-language match for a regional tag, the full-name output when the first name is missing, and the three empty-state texts.